Null checks and string comparisons across the Sudoku app go through a helper class with an opaque name (`P1.j_2`) and single-letter methods (`e`, `d`, `a`). Nobody reading the reminder receiver, the widget, the main activity or the share-image code can tell what these calls do without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality calls, with exactly the same behavior and messages.

Today `RappelRecepteur.onReceive` calls `j_2.e(contexte, "contexte")` on entry. It uses `j_2.a` to compare the intent action against `android.intent.action.BOOT_COMPLETED`, and `j_2.d` after `LocalDate.now().toString()` and after `builder.a()`. From their call shapes these are probably a parameter null check, a null-safe equality, and an expression-result null check. They match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The cause of the problem is only the naming. The logic is fine.

I'm swapping each call for the matching `Intrinsics` method, one for one, and keeping the message strings exactly as they are ("contexte", "toString(...)", "build(...)"). That way any exception text stays the same. I considered replacing the checks with plain `Objects.requireNonNull` or `String.equals`. I rejected that because `areEqual` is null-safe on both sides, and the action here can be null when `action` is null. Calling `.equals` on it would need an extra guard and would risk a behavior change.

The same replacement runs through MainActivity, GrilleDuJourWidget, IntBox, FontScaleConverter, ShareImageTask and FriendsCircleScreen. Some of those use the fully qualified `P1.j_2`, so they get the fully qualified `kotlin.jvm.internal.Intrinsics`. Once every caller is moved, I still need to check whether anything else references `j_2` before deciding its fate. A test should pin down three things: a null context still throws with "contexte", a null intent still falls into the non-boot branch, and a BOOT_COMPLETED action still skips posting the notification.